The camera screen misbehaves in several ways. On devices that do not support continuous-picture focus, setting up the camera can fail outright. After the camera is released, for example when the screen is paused in the middle of a capture, the shutter can stay locked so that no further photo can be taken. Tapping the shutter while no camera is open is not guarded against. The shutter sound's file descriptor is never closed, and the media player is never released when the screen is destroyed. The camera should work on more devices, always recover its shutter, and not leak resources.

Right now the parameter setup always assigns FOCUS_MODE_CONTINUOUS_PICTURE to cameraParameters and then pushes it through camera!!.parameters. On hardware that does not list that mode, setting parameters typically throws, which breaks preview setup. I'll check supportedFocusModes first and only set the mode when it contains continuous picture. Otherwise I leave the default focus mode alone and don't try to pick another one. The null-safe `== true` covers a null list. The existing comment needs updating to say the mode is applied only when supported.

canTakePhoto is cleared in takePhoto, and its doc says only the handler message from saveBitmap sets it again. If the camera is released before the picture callback and save finish, that message may never come, and the flag stays false for good. Resetting it to true where release sets camera = null makes a fresh camera usable. takePhoto also needs to require camera != null. Today it clears the flag and then calls camera?.takePicture, so with no camera the flag would be cleared and nothing would ever restore it. With both checks, a tap without a camera does nothing and leaves the flag as it was. There is one probable edge case: a late saveBitmap message could set the flag true again after a release. That is harmless because the value is already true.

For the shutter sound, the AssetFileDescriptor passed to setDataSource can be closed right after that call, since the player has what it needs. I'll close it there, before prepare. In onDestroy I'll release mediaPlayer and null it so the native player doesn't leak. Worth testing: focus mode left unchanged when unsupported, shutter usable again after pause and resume mid-capture, a tap with camera null not locking the flag, and no leaked player after destroy.